The test helper that waits for window or console text only checks for a fixed substring. Tests of the AI teacher need to check the whole output, where some parts vary (compiler messages, positions). The helper should accept a pattern that must match the entire text, including line breaks.

Today warteAuf polls the supplier up to 600 times with a 50 ms sleep, which gives the 30 seconds in its comment. It stops as soon as the text contains the expected string, then fails with "Erwartet/Erhalten" if it still does not. A substring check cannot pin down the whole output. The new teacher tests need to assert the exact sequence of lines, such as the compiler error header, a message that varies, the number of chat messages, and later "Du: …" lines. They also need to make sure nothing extra sneaks in. So I am turning the parameter into a regular expression that has to match the entire text.

I compile it once with DOTALL so that ".+" and ".*" can span newlines, and I use matches() instead of find(). That means every caller now has to escape metacharacters like "?" and "." and describe the full text. Any existing callers of warteAuf that pass plain substrings probably need rewriting, and that still needs a look. The failure message keeps the same shape but reports the pattern. Tests should cover the full chat transcript in LehrerTest and the streamed App output.